The Vector3 factory is being renamed from `create` to `obtain` across the project, and every caller has to follow so the code keeps building. SpriteState still calls the old name in several places: its default and reset routines and its buffer-decoding paths that fill `offset`. Those call sites should use the new name. Behaviour must stay exactly the same. The default offset stays (-50, -60, -50), and decoded offsets still come from three signed shorts. The point is a consistent vocabulary, with no stale references left behind.

SpriteState assigns its `offset` field in two ways. One is a fixed default of (-50.0F, -60.0F, -50.0F), set in `initDefaults`, `resetState`, `resetPose` and `restoreDefaults`. The other is in three decoding routines. Each checks `FieldMask.FLAG_16` in the flags and, if it is set, reads three signed shorts from the buffer; if not, it falls back to the same default. Every one of these goes through `Vector3.create`, and that name is going away in favour of `Vector3.obtain`. The same rename is happening in other classes too, such as TetherRenderer's direction and position vectors, so SpriteState has to move with them or it stops compiling.

The job is a call-site rename and nothing else. The arguments stay untouched: the literal default components, the `(float)` casts on each `readSignedShort` call, and the odd integer arguments passed to those reads. The comment noting that each component lies between -32768 and 32767 stays correct as well. I won't try to tidy the repeated default into a shared constant or helper here. That would change more than the rename calls for, and it would mix a structural change into what should be a mechanical one.

One thing still needs a look in Vector3 itself: whether `obtain` has exactly the same semantics as the old `create`. The new name might suggest the vectors are reused rather than freshly made. If so, holding the result in a long-lived field like `offset` could be a concern that a plain rename hides. I'll confirm `obtain` takes the same argument shapes as before, both the three-float form used here and the no-argument form TetherRenderer uses, and that it still returns a fresh vector each time.

For completeness I'll search the whole project for any remaining `Vector3.create` references, including in files not yet touched. A leftover call would only surface as a build failure. Any reflective or string-based lookup of the method name would fail only at runtime, so I'll watch for that too. All three decode branches in this class need the change, along with all four default paths, because missing any one breaks compilation of the class.

A test should pin down that behaviour did not move. After each reset or defaults routine, `offset` should read (-50, -60, -50). After decoding a buffer with the `FLAG_16` bit set, the three components should equal the signed shorts written, including negative values. With the bit clear, `offset` should fall back to the default. Ideally the test also checks that two SpriteState instances do not end up sharing the same offset object, so that a reuse change inside Vector3 would be caught.